The provider that builds the OkHttpClient for the AuthApi calls duplicates the client-building logic that already exists for the other API clients. It repeats the same auth header interceptor, logging interceptor, hostname verifier, certificate pinner, token authenticator and not-null check, only pulling its dependencies in a different order. If the client setup changes in one place, the copies will drift apart. I want this provider to produce exactly the same client as the shared builder, with its constructor unchanged so the dependency graph wiring stays as it is. This is part of a wider cleanup of duplicated providers and callbacks.

Today OkHttpClientProvider keeps the NetworkModule and six providers in public fields. In get() it calls contextProvider.get() and discards the result. It then pulls the AuthPreferences, the logging interceptor, the hostname verifier, the certificate pinner and the TokenAuthenticator. It builds a client that adds a TokenInterceptor made from the module and the preferences, sets the hostname verifier, adds the logging interceptor, and sets the authenticator and the pinner. Finally it runs StringUtils.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. As I read it, ProvideOkHttpClientFactory assembles the same client from the same inputs, only taking its constructor arguments in a different order. The body here is a hand-kept copy of it.

Rather than factor the builder into a shared static helper, I'll have the provider own a single ProvideOkHttpClientFactory and forward get() to it. The constructor signature stays as it is, so whatever creates this provider keeps compiling. The one fiddly part is argument order. The factory wants the authenticator provider right after the preferences and before the logging, hostname and pinner providers. Every provider has a distinct type parameter, so a swap should fail to compile rather than wire the wrong thing silently. The factory then owns the client building, including whatever not-null handling it does, so the StringUtils import goes. That import was used only by the null check I'm dropping. I'll do the same for RetrofitProvider with ProvideRetrofitClientFactory. I'll also move the duplicated Boolean callbacks onto their shared base classes in the same sweep.

There are a few things to confirm. The public fields module, contextProvider and the other providers disappear, so anything reading them directly needs a look. I should check that the factory also calls contextProvider.get(), keeps the null check, and adds the TokenInterceptor before the logging interceptor. Interceptor order changes what the logger sees. The order in which the providers are resolved may differ from today. Since all of them only return collaborators, that probably doesn't matter, but it's worth a glance. Each get() should still return a fresh client unless the factory caches, and I need to check that too.

A test should build the provider with fake or recording providers and inspect the client it returns. The interceptors should be a TokenInterceptor followed by the logging interceptor. The hostnameVerifier, authenticator and certificatePinner should be exactly the instances supplied. It should also check that the context, preferences and authenticator providers are each consulted. Ideally it compares the result against a client built directly by ProvideOkHttpClientFactory with the same inputs.